The course set page decides whether to show its trial (free preview) section by searching the course catalog for a free video or audio lesson. That search only looks at an item's list of tasks and its children. It ignores a task attached directly to a catalog item, so a course whose free video sits there may wrongly show no trial section. The trial lookup should walk the catalog the same way the course project screen does.

In CourseSetPresenter, the subscriber's onNext calls findTrialTask. That method recurses through CourseItemBean items, checking each entry of item.tasks for isFree equal to "1" and a type of "video" or "audio", and then descends into item.children. It never looks at item.task. CourseProjectActivity already has a private findTask that walks the same tree and does check item.task, but it only matches on a type string. So there are two copies of one traversal, and they already disagree about which nodes count. Instead of adding an item.task check to findTrialTask and keeping both, I want a single walk. I'll make CourseProjectActivity.findTask public and have it take a Func1<CourseTaskBean, Boolean> test in place of the type string. openMaterials then passes a lambda that checks for "download", and the presenter passes its free video/audio condition. findTrialTask can then be deleted.

Order matters because the first match wins. The shared walk tests item.task first, then item.tasks, then the children, so a qualifying item.task now takes priority over a later entry in tasks. Null items and null tasks are still handled. Tests should check that a free video held only in item.task is found, that a free audio task nested in children is found, that a non-free video or a free task of another type gives null, and that openMaterials still finds the first download task.